The like ("zan") animation in the comment detail screen and in the comment list adapter keeps its animation in a class field, even though that field only ever holds the latest one. The shared state is redundant and misleading: a later edit could easily stop the wrong animation when several likes happen quickly. I want each like animation's state kept to itself, with no visible change in behaviour.

Right now `setZanAnimation` sets the image to `R.drawable.animation_zan` and casts its drawable to `AnimationDrawable`. It stores that in the `animation` field and starts it. Then it copies it into a final local `started` so the 900 ms delayed runnable stops the right one. The runnable then shows `R.mipmap.zan12`, colours the header count only when the view is `zan_iamge`, and refreshes. The behaviour is already correct, so the field does nothing except get overwritten. If anyone changed the runnable to read the field, two likes within 900 ms would stop the second animation twice and leave the first running. A final local that the runnable captures says the same thing with less state. I prefer that to keeping the field next to the extra copy.

`PinglunAdapter` has the same field-plus-copy pattern, so it gets the same treatment. Before dropping either field I still need to check that nothing else in those classes reads it. The cast still assumes `animation_zan` is an animation-list. A test should like two rows, or a row and the top comment, in quick succession. It should check that each animation stops and each icon ends on `zan12`, and that the header colour changes only for the top comment.